Comments in the data-binding classes refer to methods by short letter names such as d(), e(), f(), a(int, Object, int) and a(int, View). None of those names exist in the classes. The real methods are executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange and _internalCallbackOnClick. Readers cannot match the comments to the code. Every comment should name the method it actually means, so the explanations of the dirty-flag bits stay usable.

In GroupMembers2Binding the comments explain the dirty-flag scheme. pendingFlags starts at -1L. invalidateAll() sets it to 0x100L, the full refresh bit. The listener bit (0x2) and the position bit (0x4) are in no rebind mask. Local field 0 is the id that reaches onChangeGroupUser. The logic they describe is right, but they point at methods called f(), e(), d() and a(int, Object, int). From context these are hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(int, Object, int). The letter names match nothing in the class, so a reader has to guess which method each comment means.

The fix is to edit only the comments and swap each letter name for the real method name. The same short names appear in the sibling bindings: GroupMembersBinding, ItemJoinedCtsBinding, AboutCmntyBinding, ActivityTitleDetailsBinding and HomeMasterTopBinding. There, a(int, View) maps to _internalCallbackOnClick(int, View). I'll fix those in the same pass so the naming is consistent, and I'll look for any more references. Each a(...) has to be mapped by its signature: a(int, Object, int) is the field-change hook and a(int, View) is the click callback. No code, flag value or behaviour changes, so there is nothing new to test beyond checking that the project still compiles.